The subscribe/unsubscribe callback classes used by SubscribeHelper each have a private constructor plus a second constructor that takes an unused dummy byte and is called everywhere with (byte) 0. This noise obscures intent. Callers should construct each callback simply from the helper.

Right now UnsubscribeFetchCallback, UnsubscribeResultCallback, ToggleSubscriptionCallback, SubscribeAuthCallback, SubscribeResultCallback and SubscribeStatusCallback all follow the same pattern. There is a private one-argument constructor that stores the helper, and a package-private overload whose byte argument does nothing but delegate. Every call site passes (byte) 0. The byte carries no information, so the cleanest fix is to make the one-argument constructor package-private and delete the overload. Keeping both, or adding a static factory, would only move the clutter somewhere else. Behaviour is unchanged because the helper field is assigned exactly as before.

Every instantiation then has to drop the extra argument. That means the fetch-to-result hop inside UnsubscribeFetchCallback, both branches in ToggleSubscriptionCallback, SubscribeAuthCallback's result callback, and the status and auth callbacks built in SubscribeHelper. Any remaining call that still passes a byte will fail to compile, so a clean build is the main check. Tests need only confirm that subscribe and unsubscribe still route through the same callbacks.